In ConnectFactory.getServer, the Javadoc puts "@return" in the middle of the clientName description, so the return value goes undocumented and the parameter text is garbled. The method also declares `server` as null long before it is assigned. Fix the docs and tidy the declaration for readability.

The Javadoc for getServer runs the clientName text straight into "@return" on the same line. Javadoc only treats a block tag as a tag when it starts a line, so the return description probably ends up as part of the clientName parameter and there is no separate return entry. I will move "@return A connected and possibly logged in server object." onto its own line, leaving the clientName description ending at "context.".

In the body, `IOptionsServer server = null;` sits at the top with trailing whitespace and is only assigned later from ServerFactory.getOptionsServer(uri, props, uOpts). Nothing between reads it, so I will declare it at the point of that assignment. The null placeholder adds nothing and hides where the value comes from. This does not change behaviour, because every later use of `server` comes after that assignment. I do not expect any test to need changing. Building the Javadoc should show a proper return entry.